Several tests repeat the same steps to get past the terms screen: launch the app, tick the agreement checkbox, press Continue. That copying makes the tests noisy and fragile. I want one shared step for accepting the terms, so each test states only what it checks.

Right now splashOpensTheMenuAfterFiveSeconds launches MainActivity through AppFlow.launch(). It then casts the jallalia_check view to a CheckBox, sets it checked, clicks jallalia_continue, and only after that opens the splash. The start test's acceptingTheTermsOpensTheSplashAndIsSaved does exactly the same, and AppFlow.menu() repeats it too. If the terms screen changes, say a renamed id or an extra step, every copy has to change. I'll pull those three steps into an AppFlow helper that returns the MainActivity and have menu() call it as well. I return the activity, not the splash, because the start test still needs to open the splash from main itself and assert on it.

In this test the call becomes open(AppFlow.accept()), and the CheckBox import is no longer needed. The timing checks stay as they are: after idle(4900) there is no next started activity, and then idle(100) follows. The test itself should still show the splash opening the menu only once the full five seconds have passed.